The app can crash when a post's countdown timer runs out after the user has navigated away from the home feed. The expired-post label is set from fragment resources even when the fragment is no longer attached. That should not crash. Posts still on screen should keep showing the "expired" text.

When the remaining time hits zero, ExpiryUiUpdate resets postTimerRemaining to 00:00:00. It then sets postTimerText from TokenUtils.getTokenOrDefault, and the fallback for that call is HomeFeedAdapter.getFragment(adapter).getResources().getString(R.string.POST_EXPIRED). This runnable is posted from a timer, so it can run after the fragment has been detached. In that state getResources() on a Fragment probably throws IllegalStateException, and that is the crash. The ParseException catch around the block would not catch it.

I am guarding only the label update with isAdded(). Zeroing the remaining time uses no fragment resources, so it can still run. Cancelling timers on detach is an option, but it touches more lifecycle code. The same guard goes into PostTimerUpdater, next to its existing null check on postTimerText. A test should fire the expiry runnable against a detached fragment and expect no exception. With the fragment attached, the label should still read POST_EXPIRED.